Remove the "page slid into place" wait from the Robolectric tests: the unfollow test in the people tests and the forum tests' row tap. The wait renders the whole window to a bitmap on every poll just to check a page's offset. The tests should tap as before without it and stay reliable.

Right now, after tapping 关注 and seeing 小红 in friendsList, the unfollow test polls ForumJobsTest.inPlace(friends.friendsList). inPlace draws the root view into a fresh ARGB_8888 bitmap on each poll, then checks that the view's x offset in the window is 0. After that the test sleeps 600 ms and taps the parent of the 取消关注 text. tapRow in ForumJobsTest does the same check on the row before tapping it. I'm dropping the helper and both calls. Each poll allocates a full-window bitmap, and it relies on how a pager advances only while drawn, which is fragile under the test framework.

The 600 ms sleep before the unfollow tap stays, so the page still has time to settle. The row comment becomes a plain note that the select area takes the tap. tapRow goes back to tapping list.getChildAt(position - getFirstVisiblePosition()) once the row is visible. The Canvas import goes too. The risk is a tap landing before the slide finishes. The existing waits, the unfollow on the server and 小红 leaving the list, should show whether it did.